The chat room module no longer builds against the updated room domain models and helpers. The room state reducer still calls the message-status replacement helper and constructs room payloads using argument names that no longer line up. The reducer needs to compile again while behaving exactly as before, so joining a room, sending initial context and connection changes keep working.

When a room is joined with context, the reducer builds `RoomPayload.WithContextAndRoom` with named arguments `context`, `room`, `contextOfflineId` and `source`. After the initial context is sent, it builds `WithRoom` with `room` and `source`. On `ChangeConnection` it calls `allSections.replaceStatus(from = ..., to = ...)` to mark SENDING messages as ERROR, then puts the result in both `dataState` and `allSections`. The helper's parameters are probably now `oldStatus` and `newStatus`, so that named call breaks. I will rename the arguments rather than switch to positional ones, because the direction from SENDING to ERROR must stay clear. For the payloads I will pass arguments by position, as the sibling `updatePayloadRoom` code does, so they stop depending on parameter names.

The risk with positional arguments is a silent swap. I still need to confirm the constructor order is context, room, contextOfflineId, source, and check whether any of those share a type. Tests should pin down three things. `DidJoinRoomWithContext` keeps every field and the existing `source`. `DidSendInitialContextRoom` keeps `source`. `ChangeConnection` turns only SENDING messages into ERROR and leaves `dataState` and `allSections` holding the same list.